Two background tasks, one that downloads a single APK and one that downloads a category's APK, each carry their own full copy of the same download code. That code opens the connection with fixed headers, names the file after the URL's pgmd5 parameter, checks that the file stays inside the app's download folder, and reports percent progress. Any fix to one copy, such as a header or the folder check, can easily be missed in the other. I want one shared implementation that both tasks use, with the download, naming, folder check and progress reporting behaving exactly as they do now.

Today DownLoadAsyncTask.doInBackground and DownCateAsyncTask.doInBackground each build a URL from cate.getCatedownurl() and open an HttpURLConnection. Each sets the same Mozilla User-agent and "Accept-Encoding: identity" and connects. Each derives the name from the pgmd5 query parameter plus ".apk" and resolves it through its own private apkFile, which rejects any name whose canonical path falls outside Profile.SD_DIR + Profile.MYFOLDER. Each then copies the stream in 1024-byte chunks and calls publishProgress with the integer percent, but only when getContentLength() is positive. The two apkFile copies are duplicated as well. Nothing is wrong in either copy, but there are two places to keep in step.

I'll move the body into a static method on DownLoadAsyncTask that takes the Category and a small callback, and have both tasks pass this::publishProgress. A shared AsyncTask superclass would also remove the duplication. But the tasks have different result types, String and List, and the download is the only overlap, so a static helper with a callback is simpler. I'm defining a one-method interface whose signature takes String varargs, so publishProgress fits it directly. I'm not using java.util.function, probably because of the Android API levels the project targets. apkFile stays private static in DownLoadAsyncTask, where the static helper can reach it, and DownCateAsyncTask's copy goes away.

The helper throws IOException. Both callers already catch MalformedURLException, and I still need to confirm that each one's existing catch also covers IOException, so the call compiles and failures still leave downresult and downloaded unset. DownCateAsyncTask then no longer needs the Uri, File, FileOutputStream, InputStream, HttpURLConnection and URL imports. Behaviour must not drift. With no known length there is no progress. The connection is disconnected in a finally block. A missing pgmd5 still gives whatever name string concatenation produces. The folder check still throws "Invalid file name: " with the name.

A test should call the helper against a local stub server. It should check that the file lands under the download folder with the pgmd5 name and the served bytes. It should check that the percent values rise to 100 when a Content-Length is sent and that none are published without one. It should also check that a pgmd5 containing path segments that escape the folder raises IOException and writes nothing.